Serializing a Notice currently goes through an androidx.multidex ZipUtil wrapper. The code wraps the composite encoder that beginStructure returns in that helper, casts it, and calls its element methods. This ties JSON/kotlinx encoding of wallet notices to an unrelated multidex class, and the comments in the code say any encoder that is not a ZipUtil breaks with ClassCastException. Notice should serialize through the standard kotlinx CompositeEncoder returned by beginStructure. It must work with any format's encoder and still write all eight fields in index order 0 to 7.

Right now serialize() calls encoder.beginStructure(descriptor) and wraps the result in new ZipUtil(...). It then casts that to ZipUtil and writes each field through the wrapper. The wrapper's element methods also take arguments in an inconsistent order. encodeStringElement takes descriptor, index, value, while encodeIntElement takes index, value, descriptor. endStructure is then called on the wrapper, not on the real composite encoder. The root problem is the dependency on a multidex utility class for something kotlinx.serialization already provides. The cast comments in the code spell out the risk: the serializer assumes a concrete encoder type.

I'll hold the CompositeEncoder from beginStructure directly and call its own methods. Those are encodeIntElement and encodeStringElement, both with the signature (descriptor, index, value), plus endStructure. I could keep a thin adapter and just fix the cast, but the adapter adds nothing. The standard interface is what every format implements, so dropping it removes the failure point entirely. The ZipUtil import then goes away.

Edge cases: the element indices must stay exactly as they are. That means id and post_status are int elements at 0 and 6, and language, post_content, post_date, post_keywords, post_modified and post_title are string elements at the other indices. Order matters for positional formats, as the existing comment notes. While reordering arguments I have to be careful not to swap index and value on the int calls. endStructure must be called on the same encoder object whose beginStructure opened the structure.

The same pattern appears in the sibling serializers TransferCoin, CoinWallets and ConvertConfig, so they get the identical treatment. Other generated serializers probably need the same check, along with whether ZipUtil is still referenced anywhere afterwards. A test should round-trip a Notice through Json and assert every field survives. Ideally it also encodes with a recording CompositeEncoder to pin down the index-to-field mapping, the call order 0 to 7, and that endStructure is called once.